The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. They do this through an unclearly named helper from the Glide package. The check should use Hilt's own precondition utility instead, so the intent is readable and this Hilt code no longer depends on an unrelated image library.

Today each Hilt_ fragment base class, here Hilt_SettingsNotificationsFragment, calls d_2.l from com.bumptech.glide in onAttach. The call asserts that componentContext is null or that FragmentComponentManager.findActivity on it returns the current activity. If the check fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d_2.l says nothing about what it does. It also ties Hilt injection code to a class in Glide's package that is probably internal and could change. dagger.hilt.internal.Preconditions.checkState takes the same condition and message and states the intent plainly, so I use it and keep the condition and message text exactly as they are.

The same pattern appears in the other Hilt_ fragments: settings, TV radio, home, the contact form steps and the fillable form. All of them need the same import and call swap. Before I drop the Glide import, I still want to check whether d_2 is used anywhere else. A test should cover two cases. Attaching a fresh fragment succeeds and injects once. Reattaching a retained instance to a different activity throws the state error with the same message.